The positioning-advice screen for the outdoor siren no longer builds against the shared UI components it relies on: the toolbar, the primary button, the content pager, its page items and the string-concatenation format. Its call sites use argument names and a calling form that those components no longer accept. Sibling pages in the same flows (fix advice, pair, pair success, keyfob success) have the same problem. The screens should build again and behave as before: the same back icon and action, the same advice pages in the same order, the same concatenated drilling text, and the same finish button on the last page.

This view model builds a `ToolbarViewModel` with a back icon and a click handler that emits on `leftToolbarButtonClickSubject`. It assembles a list of `ContentPageItem`s, each pairing an illustration with a `TitleContentCellViewModel`. When `isInstall` is false it appends three drilling-step pages and sets the primary button text to `btn_finish`. It then hands the toolbar, the button and the list to a `ContentPagerViewModel`. The calls use keyword names such as `leftIconRes`/`leftAction`, `image`/`components` and `primaryButtonViewModel`/`components`. `FormatStringFormats.StringConcat` is called with three string resources passed as separate arguments.

The shared components now expect one consistent vocabulary. The toolbar takes `leftIcon` and `leftIconClick`. A page item takes `idRes` and `cellVm`. The pager takes `primaryButton` and `pages`, while `toolbarViewModel` keeps its name. `StringConcat` wants a single array of resources. Each page had picked its own spellings, which is why the sibling pages fail the same way with different names (`iconLeft`, `onLeftButtonClicked`, `textRessource`, `titleFormat`, and so on).

I could add aliases or secondary constructors to the components so the old names still compile. That would keep several names for one parameter alive and invite the drift to return, so I would rather update the callers. I could also drop the names and pass everything by position, since some page items here are already built that way. I am keeping named arguments where they exist, though. Several of these parameters share a type: the title and content resources, and the icon and illustration resources, are all Ints. A positional swap would compile silently and show the wrong text or image. Named arguments catch that at compile time.

The concatenation needs care. When I wrap the resources in `arrayOf`, the order must stay txt, then `double_return_line`, then `toolsneeded`, or the drilling text reads wrong. The three conditional pages must still be appended before the pager is built, because the last-page check depends on the list size. The other pages need matching edits. The fix-advice page also reads `isLoading` as a property instead of calling it, and it assigns `currentDevice` directly. The pair page's `ContentButtonsViewModel` no longer takes a forced-light-theme argument, so I should check whether that screen's appearance in install mode still looks right. Other users of these components in files I haven't touched probably need the same renames, and I will search for them.

Beyond a clean compile, a test should fix the following behaviour. When `isInstall` is false, the pager holds the base pages plus the three drilling steps in order, and the button text becomes `btn_finish`. When it is true, those three pages are absent. The left toolbar click must still emit on its subject. The concatenated drilling description must resolve the three resources in their original order.